The gallery's item-selection listener uses meaningless parameter names like arg0, arg1 and arg3. This makes the callback hard to read and out of step with Android's documented signatures. The parameters should have descriptive names, with no change in behaviour.

In ActionGalleryActivity, the anonymous AdapterView.OnItemSelectedListener assigned to galleryOnItemSelectedListener declares onItemSelected with arg0, arg1, position and arg3, and onNothingSelected with arg0. Only position is used in the body, where it sets currentPosition and currentPositionDisplay and feeds the fileShowMode branch. The opaque names don't hurt behaviour, but a reader can't tell which argument is the view and which is the row id. I'll rename them to parent, view and id, matching the framework's documentation. I'm renaming rather than removing or annotating them because the override signatures are fixed.

Renaming parameters can't change behaviour unless a new name shadows a field that the body uses. I need to check that this class has no field named view, parent or id that the body uses unqualified. The body as it stands only touches position and fields. I'll apply the same cleanup to ShareActivity's onClick, doInBackground and onItemClick listeners so the naming stays consistent. No new test is needed beyond confirming that compilation and existing gallery-selection behaviour are unchanged.